When a view holder in the view-pager grid is bound again, for example after recycling or scrolling, the tab strip under the pager can misbehave. It may show duplicated or stale tab indicators, or stay tied to an earlier page set. Each bind should leave the tabs matching only the current pages.

In the bind path of ViewPagerGridParentViewHolder, every call builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it, with an empty configure callback because the tabs need no title or icon. Nothing keeps a reference to that mediator, so it is never detached. RecyclerView reuses holders, which means the same tabLayout and viewPager get a new mediator on each rebind while the old ones stay registered as listeners on the pager and its adapter. They probably all repopulate tabs and fight over selection, and the old ones keep references alive.

The fix is to keep the mediator in a field alongside adapter. Before creating a new one, I detach whatever is in that field, then store and attach the fresh one. I keep recreating it instead of attaching once because the pager's adapter may change between binds, and the mediator reads the adapter when it is attached. On the first bind the field is null and the safe call skips the detach. A test should bind the same holder twice and check that the tab count equals the batch count, not a multiple of it.